The Divider view and its sibling components read their styleable attributes through separate per-component holder objects such as DividerStyleables, instead of through the module's generated R class. The goal is for these views to use the components module's own generated resources directly, so attribute lookups stay tied to the library's declared styleables and are consistent across components.

Right now Divider.readAttributes calls obtainStyledAttributes with DividerStyleables.Divider. It reads the indentsPosition and indentSize enums through DividerStyleables indices, falling back to the current ordinal, and maps indentsPosition with IndentsPosition.fromOrdinal. Those holders are an indirection over the real styleable arrays, and the components use several of them: GradientDivider shares DividerStyleables, and there are PinnedButton's Button*Res objects, FabViewIds and DesignStyleables. I want every component to reference ru.taltavia.qpay.component.design.ui.kit.components.R so the resources come from the module that declares them.

In Divider this means importing that R and IndentsPosition from ru.taltavia.qpay.design.types, then swapping to R.styleable.Divider and its _indentsPosition and _indentSize indices. The ordinal reading logic stays as it is. The xml enum order still has to match IndentsPosition and IndentSize, as the existing comments say. The other components need the same swap, and the holder objects probably become unused and can be removed after a check. A test should inflate a Divider from xml with both attributes set and confirm the resulting indentsPosition and indentSize. A second case with the attributes absent should confirm the defaults are kept.